In the collected-music list, tapping the star on one song and then tapping another row before the server replies to the collect request makes the reply act on the wrong song. The other song's collected state flips, and the toast describes that song instead of the one that was starred. The reply should always toggle and refresh the song that was actually starred, even if the user taps elsewhere or the list has changed in the meantime.

Right now the item-child click listener stores the tapped index in doPosition for every child click, star or tvUse. It then calls mPresenter.collection(item.getId()) for a star tap. When collectionSuccess arrives, it reads recommendMusicAdapter.getData().get(doPosition), flips its collectFlag between 1 and other values, shows the matching toast, and notifies that index. Because doPosition is overwritten by any later child click, a second tap before the reply moves the target. The comment already admits this.

I'll keep a reference to the starred RecordsDTO in a new field, set only in the iv_star branch, and have collectionSuccess toggle that object directly. For the refresh, I look up its current index with indexOf on the adapter data and notify only if the index is non-negative. That way a row that was removed or a list that was reloaded doesn't cause an out-of-range notify. I'm not switching to a map keyed by id per request. The presenter callback carries no id or state, so one remembered item matches what the rest of the file can support.

doPosition stays because toUseMusic reads that index, and I'll update the comment to say so. Two rapid star taps on different rows still share one field, so the first reply would toggle the second item. That stays a known limit. A test should tap the star on row A, then tap tvUse on row B, deliver collectionSuccess, and assert that only A's flag flipped and A's row was notified.